The reply-comment list in the comment dialog has several robustness problems. It can crash when a reply detail request returns no entries, when the reply list is empty while reordering a pinned reply, or when the ellipsis check runs before the text has been laid out. The second-level like count ignores the viewer's own like and shows raw numbers instead of the usual formatted count. Re-initialising the view stacks up duplicate listeners for draft-content edits. The screen should stay stable in all these cases and show like counts consistently with the rest of the app.

Several paths in this fragment assume data that may not be there. In the detail callback, `commentEntity = response.datas[0]` throws if the server sends an empty `datas`. When reordering replies around `secondTopCommentId`, `topComment` starts as `commentEntity.replayList[0]`, which throws on an empty list. It also has a quieter bug: if no reply matches, the first reply is added again at index 0 without being removed, so it shows up twice. `updateEllipsisIcon` reads `binding.tvCommentComment2.layout` and uses it right away, but a TextView's layout is null until it has been measured.

For the detail response I will take `firstOrNull()` and only assign and call `initV()` when an item exists, so an empty response leaves the current state alone. For the reorder I will make `topComment` a nullable `CommentBean` that is set only on a match, and insert it only when it is non-null. That fixes the crash and the duplicate together. I prefer this to wrapping the whole block in an emptiness check, because the duplicate would still happen on a non-empty list with no match. In `updateEllipsisIcon` I will return early when the layout is null. The icon keeps whatever visibility it had, and the caller can recheck after layout.

The second-level like label currently compares the string form of `item2.likeqty` with "0". It ignores whether the id is in `likeSet`, even though the icon right below it uses that set. I will compute a total of `likeqty` plus one when the id is in `likeSet`. When the total is below 1 the label shows "赞"; otherwise it uses `StringUtil.formatCount`. This matches how the icon decides its state. It probably mirrors how the first-level count is built elsewhere in the file, but I should check that `likeqty` does not already include the local like, or the count would be off by one.

The `EDIT_COMMENT_CONTENT` observer is registered in a method that apparently runs more than once (likely from `initV`). Each run adds another subscription. I will add a private boolean on the fragment so the observer is registered only once. The callback reads `mBinding` when it fires rather than holding on to it, so one subscription still updates the current view. I also need to confirm whether the flag should be reset if the view is destroyed and recreated while the fragment instance survives.

Tests should cover four cases. An empty `datas` response must leave `commentEntity` unchanged and not crash. A reply list with no entry matching `secondTopCommentId` must keep its size and order, and a matching entry must move to index 0 without duplication. The like label must read "赞" only when the combined count is below 1 and must add one for ids in `likeSet`. Triggering the setup twice must leave exactly one content observer.